In the video comment screen, whichever input the user opens first sticks. After tapping the comment button, tapping the expression button opens the plain text input instead of the expression panel, and the reverse also happens. Each button should always open the input in its own mode.

Right now `onOpenCommentClick` and `onOpenExpressionClick` only build `messageSendFragment` when it is null. The first click creates it with either `newInstance()` or `newInstance(true)`, and every later click reuses that instance. The callback is set again on each click, but the mode passed to `newInstance` is ignored after the first time. So the mode is fixed by the first button pressed. The fix is to create a new `VideoMessageSendFragment` on every click with the mode that click needs.

I could keep the cached instance and switch its mode afterwards. But the mode is only given at construction, and I would need to check whether the fragment reads it only when it is created. That path means adding a way to change the mode, and a new instance is simpler. A probable side effect is that draft text no longer carries over between openings, so that needs a look. I should also check that an earlier instance is not still attached when a new one is shown.

Tests should open the comment input and then the expression input and confirm the expression panel appears. They should do the same in the reverse order, repeat each button several times, and confirm `sendMessage` still reaches the presenter.